The QR card refresh code, and other screens, still depend on a custom mutable state holder type instead of Compose's own MutableState. These call sites should use the standard Compose runtime state type, so the state they touch is the same kind the UI observes.

QrCardUpdater.run takes the card view, null-checks it with Intrinsics.checkNotNullParameter, and keeps a local of type MutableStateHolder from the state package that starts as null. That wrapper is the only reason the class imports state.MutableStateHolder. Since the view models are moving to androidx.compose.runtime's mutableStateOf, for example AddFamilyMemberViewModel and ObbeTixViewModel, the fields this runnable reads will probably be MutableState. Keeping the old holder type here would no longer match the view model types.

I keep the change minimal. I swap the import and the declared type of the local, and leave its name and the control flow as they are. The null-check and the early return when there is no view model stay the same. The sibling QrCardRefreshRunnable and the delivery-details action classes need the same swap, and other users of the old holder still need a look. A test should check that running with no view model does nothing, and that the error state still gets set through MutableState.